The profile screen, the "express interest" screen and the "accept interest" menu action all wait on the server before they return. On a slow network the app freezes instead of showing its progress dialog. When the server cannot be reached, the user gets no useful feedback, and the interest screen can even report success for a request that failed.

These screens should stay responsive while a reply is pending. They should show a clear error message when the network is down, and they should work normally again once it comes back. The tests should hold these screens to that behaviour.

Right now the profile tests open ProfileViewActivity through `profile(id)`, which starts the activity with the `matriID` extra. They accept an interest with `menu(p, 1)` and submit an interest by clicking `int_exp_submit`. Every one of these runs against a test server that answers at once. A screen that blocks on `get()` therefore passes exactly like one that handles the reply asynchronously, so the tests cannot catch the freeze. They also never exercise the unreachable case.

The base class now lets me hold the server's reply. `slow` runs an action while the reply is held, then checks that only a progress dialog, or no dialog, is showing and that nothing new has been started. `slowStart` builds a screen while the reply is held and checks that a given text view is still empty. I want to use these in the profile test.

Loading a profile becomes `slowStart` with `pro_title`, which needs the intent on its own. So I split `intent(id)` out of `profile(id)`. For the accept action there is no view to click, so I pass `slow` a lambda that calls `onOptionsItemSelected` with menu item 1 from the shadow's options menu. Because `p` is reassigned elsewhere in the test, I first copy it into a local `accepting` so the lambda can capture it.

Two edge cases matter. With the network unreachable, opening profile M1002 should give "Network Error Please Check.". On the interest screen, a failed submit should give "Please Try Again ", with the trailing space exactly as the interest code now writes it, instead of a false success. I keep the same InterestSubmit instance after switching the network back on, so the test proves a retry from that screen succeeds with the usual "You have successfully expressed interest to M1004". I also make sure `unreachable(false)` always follows, so later steps are unaffected.

These tests only pass once the production screens change to match. InterestSubmit's reply handling has moved to when the reply arrives, as ModifyProfile's has. ProfileViewActivity's load and accept paths probably need the same treatment, and I still need to check them. The assertions I am adding fix the exact error texts, the empty title while the reply is held, and the success message after a retry.